A member's nickname and avatar are each stored twice on the user model: nickName and userName, and userIcon and imgUrl. The old endpoints send one key and the newer ones send the other, so after a profile edit or a refresh only one copy changes. Screens that read the other getter then show a stale name or picture. The model should hold one value per attribute and accept either key, so every screen agrees after an update.

Right now the model keeps four independent fields. The JSON constructor fills each one from its own key, and getUserName/setUserName and getImgUrl/setImgUrl work only on userName and imgUrl. When the profile screen saves a new nickname, or a response carries only nickName, anything that reads getUserName keeps the old value. The same happens between userIcon and imgUrl. The two names are the same data from two generations of the API, so I want one backing field each: nickName and userIcon. getUserName/setUserName and getImgUrl/setImgUrl stay as aliases onto those fields, so callers don't need to change.

The model is probably also filled by Gson somewhere, so it's not enough to merge the fields in the JSONObject constructor. I'll put @SerializedName on nickName and userIcon with the old key as the alternate, so Gson maps either spelling onto the single field. In the constructor the new key wins and the old key is the fallback. If neither key is present, the current value stays, which matches how the other optString calls behave. If a payload sends both keys, the new one takes precedence. The test should pin down what users see: after the nickname is edited and saved, the mine tab shows the new name. It should also check that the server's login response reports it under nickName, rather than only checking an in-memory getter.